The AppRater launch handlers open the "rate_app" preferences with a bare 0 as the mode argument. Someone reading it has to know what that number means. The mode should be spelled out with the platform's named constant so the intent is obvious. Stored values, behaviour and the dialogs must stay exactly as they are.

Today app_launched, app_launched2 and app_launched3 each call getSharedPreferences("rate_app", 0). Each then reads launch_count, adds one and writes it back through an editor. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same counts are used. I could pull the name and mode into one shared helper or field, since the three methods repeat the call. That is a larger refactor than the readability fix needs, so I keep each call in place and only replace the literal in all three.

The test that checks launch_count after each dialog reads the preferences with the same bare 0. I update it to Context.MODE_PRIVATE for consistency and add the Context import. It should keep asserting that the nth dialog leaves launch_count at n + 1 and that the store button opens the market page. That proves the renamed mode still points at the same stored data.